The welcome carousel pages store their title and body in fragment arguments under keys derived from the data-binding variable ids. Those keys are opaque numbers that can shift whenever binding variables change. Restored pages should keep showing their text, and the keys should be readable.

Right now `WelcomePage.createFragment` puts the strings into the arguments Bundle under `BR.title.toString()` and `BR.body.toString()`. `WelcomePageFragment` then loops over `intArrayOf(BR.title, BR.body)`, reading each string back by `id.toString()` and passing it to `setVariable`. The write and the read agree within one build. But the Bundle keys are just the generated integers. The numbering probably shifts whenever a binding variable is added anywhere. Saved fragment state from an earlier build could then land on the wrong key or on none, and the keys mean nothing to anyone reading a Bundle dump.

I'll use fixed string keys, "title" and "body", on both sides. I'll keep `BR` only for `setVariable`, which is where it belongs. I could keep the loop with a key-to-id pairing, but with two fields, two explicit `setVariable` calls are clearer. A missing argument still gives null to `setVariable`, as it does now. A test should check that a fragment from `createFragment` binds the given title and body.